Several Bluetooth activities pass bare numbers, or constants that only happen to share a value, where a request code, dialog type, result code or progress value is meant. The enable-Bluetooth request in ActividadAcelerometro uses a separate code whose result is handled only because it coincides with REQUEST_BLUETOOTH_ACTIVO. A log line prints a literal 1 for "bt", and a progress call is set from an unrelated constant. Each call site should plainly say what it means, so renumbering a constant cannot quietly break result handling.

In ActividadAcelerometro the connect button starts the enable-Bluetooth intent with REQUEST_ENABLE_BT, which is defined as 2. A comment admits that onActivityResult only handles it because REQUEST_BLUETOOTH_ACTIVO is also 2, and that case finishes the activity if the user refuses. That is a coincidence, not a contract. I will pass REQUEST_BLUETOOTH_ACTIVO directly, drop REQUEST_ENABLE_BT, and cut the comment down to what the handler does. Next, the run log prints "bt:"+1 where BLUETOOTH is clearly meant, so I will log BLUETOOTH. Finally, vDialog.setProgress(NINGUNA) reuses a dialog-type constant as a progress value. The intent is simply to start at zero, so I will write 0. Behavior should not change as long as NINGUNA is 0, which I still need to confirm.

The same alias exists elsewhere, so the cleanup has to go across the project. BluetoothmoduleCIActivity and ActividadControl also declare REQUEST_ENABLE_BT. BluetoothmoduleCIActivity also uses BLUETOOTH as the device-list request code, and literal 1 for TipoDialog. ComandosHex calls setResult(0). Each gets its named constant. A test should check two things. First, refusing the enable prompt still finishes the activity. Second, picking a device still reaches the REQUEST_DISPOSITIVO_CONECTAR branch and starts the connection task.